Multipart POST requests are sent with a multipart/mixed content type, even though every part carries a form-data disposition. Servers that expect HTML-style form uploads may reject or misparse them. Uploads should be sent as multipart/form-data so that standard form handlers accept them.

createMultipartPost builds an OkHttp MultipartBody with a random UUID as the boundary. It sets the type to MultipartBody.MIXED and then adds each parameter through addFormDataPart, with the file parts after the parameters. The comment admits the mismatch: the body says mixed while the parts say form-data. Form parsers usually switch on the multipart/form-data media type, so the current type probably leaves them ignoring the parts or failing on them. The fix is to pass MultipartBody.FORM to setType instead of MIXED and to reword the comment to match.

This is a one-value change. Nothing about the boundary, the order of parts or how parts are added has to move. A test should build a multipart request with a parameter and a file and check that the body's content type is multipart/form-data with the expected boundary. It should also check that parameter parts still come before file parts.